Sales documents that have been issued carry the status "sent", even when nothing has been emailed. Sending by email is a separate step, so the list, the detail and the stored data mix up "issued" with "sent". The status should be "issued" everywhere a document leaves draft. Issuing a draft gives it its final number and cannot be undone, so it should ask for confirmation first, as marking paid and deleting should. The detail screen's jobs (issue, accept a quote, write the PDF, card payment) must keep working under the new status, and the tests must check this.

Right now the detail tests seed every non-draft document with status "sent". After a draft is issued they expect "sent", and they expect "sent" to remain while a card payment is only checked. Tapping the issue action issues at once: the test clicks it and then waits for the mark-paid action. The PDF test waits until the file name "document-<id>.pdf" shows up somewhere on screen, then checks that the cached file in the documents folder is not empty.

The vocabulary is the core problem. An invoice can be issued and then sent by email as a separate job, so "sent" as the status after issuing is wrong. I am changing the stored status to "issued" in every place these tests seed or assert it: here, in the sales list tests (the list line becomes "600.00 · issued") and in the card settlement tests. The server fixtures and the app code also need the rename, and I still need to check any place that branches on the old string. One alternative is to keep "sent" internally and only relabel it in the UI, but the stored value would still be wrong, so I am not doing that. The quote test keeps its name, but its quote now starts out issued. The header comment needs to say "issued quote" as well.

Issuing assigns the next number, so after seeding F-001 the draft must become F-002. That is irreversible, so the issue tap should open a confirmation. The test then waits for the issue-confirm text, confirms with the generic confirm action, and only after that expects the mark-paid action and the issue action to be gone. Mark paid gets the same step in the sales tests, and delete a similar one that confirms with the delete action. A refused mark-paid must still show the 403 and leave the document issued. I need to check that the shared `confirm` helper in the test base does what these calls expect.

For the PDF, waiting on on-screen text is fragile because the screen has no reason to show the file name. I would rather poll the cached file itself until its length is above zero. That makes the separate assertTrue pointless, so its import goes. The tests should pin down that the number follows the last issued one, that the status reads "issued" after issuing and during the card check, that it becomes "paid" only after the card send, and that the PDF actually gets written.